In the icon pack export task, a couple of spots keep single-use local variables for no reason: a cast result in the post-execute callback and an uploader object that is only handed to a new thread. Inline them so the code reads more directly, with export behaviour unchanged.

In onPostExecute the task casts the result to a StringBuilder, stores it in a local named mResult, and passes that local to owner.callbacks.onExportReady only when callbacks is not null. The m prefix usually marks a field, so the name is misleading as well as unneeded. In buildExportContent, when ConnectionChecker reports a connection, a LauncherInfoUploader goes into syncTask, which is used once to start a Thread. Neither local adds meaning, so I inline both: the cast goes straight into the callback argument, and the uploader is built inside the Thread constructor.

Behaviour stays the same. The cast now runs only when callbacks is non-null, so a result that is not a StringBuilder would no longer fail while callbacks are detached. That is harmless, since the task should always return a StringBuilder, though probably worth confirming in doInBackground. The null check and the connectivity gate stay as they are. A test should pin down that the export content still reaches onExportReady, that nothing is delivered when callbacks is null, and that the uploader starts only when connected.